The screen-setup code in PlayActivity creates a Point, fills it with the display size, and copies it into widthScreen and heightScreen, but nothing reads those values. This dead code adds noise and lint warnings. It should be cleaned up without changing how the screen is laid out.

In PlayActivity's setup block, screenHeight is taken from metrics.heightPixels, and then display.getMetrics(metrics) is called. After that, a Point is created and passed to display.getSize, and its x and y go into local ints, widthScreen and heightScreen. Those locals live only inside the block and nothing reads them before setContentView. So the getSize call and the Point have no effect. Once they are gone, the android.graphics.Point import in this file has no other use and should go too. I am leaving the metrics handling and screenHeight alone, because they may feed the layout later.

MemoryGameTextActivity has the same kind of leftovers: unused heightPixels and widthPixels locals. I'll remove those as well. That file still builds a Point after getMetrics, so I'll keep its import. No behaviour changes here, so beyond a compile and a quick check that the play screen still lays out the same, there is nothing to test.